In SceneApplicationAdapter.getResource, the parent argument is matched against bare numbers 0, 1 and 2, and the same numbers are passed to the resource registry. Readers have to guess which resource kind each number means. The switch should state its cases by name, IMAGE, SAMPLED_AUDIO and MIDI, and behaviour must stay exactly as it is.

Today getResource switches on parent with cases 0, 1 and 2. Each case asks SceneGraphManager.getResourceRegistryOf(manager) to openStream with the path and that same number, and every other value falls through to return null. The numbers carry no meaning for a reader. The doc comment only says "parent values 0, 1 and 2". Related code is moving the same way, for example Morph capabilities and ImageComponent format codes are being switched to named constants, so this method should match. I will replace the literals with the named constants IMAGE, SAMPLED_AUDIO and MIDI in both the case labels and the openStream arguments, and update the comment.

This only works if those constants are compile-time ints equal to 0, 1 and 2 and visible from this class. They are probably inherited through AniApplicationBase, but I still need to check that and confirm the values. A test should pin the mapping: parents 0, 1 and 2 reach openStream with the same value, and values such as 3 or -1 still return null without opening anything.